The checkout screen has to react when the server says the user has no address. Today it does this by re-parsing the raw response JSON itself inside its callback. Callers of the shared HTTP callback need a clean way to respond to a failed reply (succeed 0) without repeating that parsing in every screen.

Today OrderPayActivity overrides onResponse on its anonymous MyCallback and calls super. It then builds a JSONObject from the raw string, pulls out "status" and runs it through Gson. If succeed is 0 and error_code matches CommonDefine.ErrorCode.NO_ADDRESS, it calls showNoAddress(). This duplicates parsing that MyCallback already does: on that error path MyCallback already has a Status and shows the error toast. The activity also has to catch JSONException for nothing.

So I'm giving MyCallback an empty, non-abstract onFail(Status) hook. It is called right after the toast and the log on the succeed-0 path. It is not abstract, so existing subclasses keep compiling. The activity then drops its onResponse override and the org.json imports, and only checks the error code, because onFail already means succeed was 0. One ordering change: showNoAddress now runs after the toast, not after the whole base onResponse. A test should check that a NO_ADDRESS failure triggers showNoAddress and that other error codes don't.